The fragment code carries explicit casts that the compiler already knows are redundant. Examples are casting child fragments to Fragment before adding them, and casting tab items or scroll bindings to types they already have. These produce warnings and clutter. Clean them up without changing behavior.

In RearFrontFragment, rearFragment and frontFragment are cast with `as Fragment` before being passed to `ft.add` on the child fragment manager. That cast exists only to satisfy a type the values probably already have. The compiler flags it as useless, and it is the only reason the androidx Fragment import is there. Dropping the cast lets the import go too. Each child still goes into its own container with its tag and back-stack entry, committed with commitAllowingStateLoss, exactly as before.

The same kind of no-op cast shows up in sibling fragments: `binding?.scroll as Scroll?`, `typeItem.tabs[...] as TypeTabItemTyped` in BaseFragment, and `it[0] as Type` in CustomObservableFragment. I am removing those casts and their now-unused imports together, so the warning cleanup is consistent. The comment about a possible ClassCastException no longer applies once its cast is gone. No new test is needed. The build compiling, and existing screens adding rear and front children as before, is the check.